The format scheme parser still reads, holds and returns its line style list as the older line-style list type. It should use the type the project now relies on for that list. Parsing, default construction and the public getter must all agree, so callers and writing see one consistent object.

Today FormatSchemeParser keeps lnStyleList as a LineStyleList. It builds one from the reader when the child element at index 1 of its name lookup appears. In the no-reader path it creates an empty LineStyleList next to the other three empty lists. getLnStyleList hands it out. I am switching all four spots to FormatType34 together. Changing only the field, or only the parse branch, would leave the getter or the default path disagreeing with it. I keep the field and getter names, so only the declared type changes for callers.

The no-reader path matters. The existing comment says writeElement writes all four lists without a null check. So FormatType34 needs a no-argument constructor that yields an empty, writable list, as well as a reader constructor. I still need to confirm that its write method fits the way writeElement calls the line style list. Anything that calls getLnStyleList and expects LineStyleList probably needs updating. A test should parse a scheme containing a line style list and check that it round-trips unchanged. It should also check that a scheme built without a reader writes a complete body.